ShiftCreateFragment observes its view model's LiveData with the hosting activity as owner. It casts the Context to a lifecycle owner in two places and uses getActivity() in a third. As a result, observers outlive the fragment's view. When the view is recreated or the fragment is replaced while the activity survives, they pile up and fire against stale views. The observers should follow the fragment's view lifecycle instead.

Right now the modify and week-mode-refresh observers are registered with `(LifecycleOwner) context`. That quietly requires the host to be a lifecycle-owning activity, and the existing comment admits it. The summary observer uses `getActivity()`. In every case the owner is the activity, so each new view of the fragment adds another observer while the old ones stay active until the activity is destroyed. The old observers keep references to the previous view's widgets and run their callbacks against views that are gone. Detaching the fragment, sending it to the back stack, or reattaching it all lead to duplicated or stale work.

I'll switch all three to `getViewLifecycleOwner()`. The fragment's own lifecycle (`this`) is not the right choice, because its views can be destroyed while the fragment still exists, which is the same leak on a smaller scale. The view owner is only valid between `onCreateView` and `onDestroyView`. I need to confirm these registrations run in a method where the view owner is already available, probably `onCreateView`, where the view is being built. `getViewLifecycleOwner()` throws before that point. Once the cast is gone, the `LifecycleOwner` import is unused, and the comment should now say that observers are removed when the view is destroyed. A test should recreate the fragment's view in the same activity, change the LiveData, and check that each observer fires only once for the current view.